Production code keeps a public static field, GlobalVar.lastMessage, which exists only so tests can see the last message shown to the user. Tests should instead check what the user actually sees, the toast, so production code carries no test-only state.

Right now GlobalVar.info writes the message text into the static lastMessage before it posts a Toast, and hideError sets it back to null. The tests read this field, and ProfilesDialogTest clears it before submitting a wrong password, then waits until it is non-null. The field is global mutable state that production never reads. It also says nothing about whether a toast really appeared. I'll drop the field and its writes, and have the tests ask TestBase's toast() for the text of the latest toast.

With the field gone, the reset before submit goes too. So in lockedProfileWithWrongPasswordStays I wait for "Wrong profile password" to equal toast(), which is more exact than waiting for any non-null value. A stale toast from earlier in the test could still match, so the texts should differ. Every other test that reads lastMessage (playback, parent control, catalogue, start) needs the same swap, and then the unused GlobalVar imports can be removed.